In ShowListFragment, the field that keeps a reference to the hosting BaseFragmentActivity is called activity2. The name says nothing about what it holds, which makes the fragment harder to read. It should carry a descriptive name that says it is the host activity, with no change in behaviour.

The fragment keeps a private BaseFragmentActivity field named activity2. It is set in the view-creation method by casting getActivity(), right after the broadcast receivers for private-show and praise actions are registered. The comment there explains why it is assigned at that point: the activity is attached by then. The trailing "2" is unclear. It suggests a second activity, but the fragment only ever has one host. So I am renaming the field to hostActivity, which matches the comment and says what it is. The assignment, the cast and the lifecycle timing stay exactly as they are.

This is a pure rename, so the real work is catching every use of the field. Any other place in this class that reads activity2 has to switch to hostActivity, or the build fails. The compiler will catch any I miss. Because the field is private, nothing outside the fragment should be affected. A test would only need to confirm the fragment still builds and behaves as before. There is no new behaviour to pin down.